When two bright spots sit close together, maxima detection already finds both, but without segmentation their particle regions run into each other. There is no check that turning on MAXIMA_SEGMENTATION actually yields separate, non-overlapping spots for such neighbours. A regression test is wanted so the segmentation behaviour cannot quietly break.

The test class covers other detection cases, such as a filament becoming one particle with its length, but I want to pin down what maxima segmentation does for two close peaks. I will build a 60 by 40 ByteProcessor holding two Gaussian spots at x 24 and x 33 on row 20, on a base of 10 with amplitude 200. The Property sets BACKGROUND to 0, turns THRESHOLD_ACTIVE off, sets TOLERANCE to 50 and MAXIMA_ZSCORE to 0, so both maxima should survive. I then run ListOfMaxima.get on an ImMask for each value of MAXIMA_SEGMENTATION.

The expectation for both settings is exactly two particles. Without segmentation they should overlap, since each one probably grows over the shared dip between the peaks. With segmentation they should not overlap. I assert this through Particle.overlaps as the negation of the flag, so one loop covers both the old behaviour and the wanted one. The test uses only existing API and nothing else needs to change. Whether the tolerance and spacing give that exact overlap in both modes is the thing the run has to confirm.